The Javadoc comments on the tests in SettingTest start with tags like "J21:" and "J22:". These refer to an internal numbering that readers of the test code don't know, so they add noise. The comments should just describe the behaviour each test covers, so they read clearly without that outside context.

Three tests in SettingTest (clearCacheAndLogOut, checkForUpdate, sendFeedback) have Javadoc that opens with a label, "J21:" twice and "J22:" once, before the real description. Nothing in the test code says what those labels mean. To a new reader they look like references to an outside list, and they go stale if that numbering changes. The descriptions after the labels are already accurate: clearing the cache empties the directory and reports it, then log out; the same version is the latest while a newer one opens the upgrade screen; feedback reaches the server.

I'll drop the prefixes and capitalise the first word of what remains, leaving the wording otherwise as is. I won't rewrite the sentences, because they already say what is asserted. Only comments change, so test behaviour is untouched. Other test classes probably carry similar labels and need a look so the style stays consistent.